Exporting the matrix to PNG at a chosen size always gives a square image. The scale comes from the panel's width alone, so a matrix taller than it is wide gets its lower rows cut off, and a wide, short one gets empty padding. The export should contain the whole matrix, with its longer side equal to the chosen size.

Right now exportPNG sets the scale to size divided by the panel's preferred width, then draws into a size by size ARGB image. Height is scaled by the same factor, so whenever the panel is not square the image either crops the bottom or leaves blank space under the content. With a subset of only a few heads and many tail rows, the panel is narrow and tall, so the scale becomes large and most rows fall outside the image. I want the longer of the preferred width and height to map to size. The image dimensions then follow from the preferred size times that scale, rounded to ints, so the aspect ratio is kept and nothing is cut. I could keep the square canvas and letterbox the matrix inside it, but that adds padding that no one asked for. The Javadoc and the inline example also need updating to describe the new sizing.

A test should narrow the heads to a subset so the panel is taller than wide, then export at 1000. It should check that the height is 1000 and the width is round(1000 × width / height) of the panel's preferred size. It should also check that edge pixels appear near the bottom of the image, which shows that the last rows are really drawn.